The settings refresh path still uses the older protobuf builder style and the older experiment-flags type. It reaches into builders through a public field, mixes several builder types, and casts the host context to a flags class that the rest of the code is moving away from. This class needs to match the builder and flags interfaces that the surrounding code now shares, so everything compiles against one consistent API. The request it sends, the cache-time check and the copy-before-write behaviour must stay exactly as they are.

Right now `SettingsRefresher` reads the cached settings timestamp and casts `context.host` to `ExperimentFlags3` to get the cache window, `flags.getLong(2, 45386526L, 0L)`, which is treated as minutes. It then builds a `RequestProto` by hand. Each builder comes from `DEFAULT_INSTANCE.createBuilder()`, `ClientInfo`'s builder is cast to `DefaultInstanceBuilder`, and every mutation is a `copyOnWrite()` followed by a direct read of the `instance` field and writes to its fields and has-bits. That sets the app package name with bit 4, the client's app with bit 4, the request's client with bit 1, the feature flags `first` and `second` with bits 1 and 2, and finally the request's `features`.

The need comes from the builder API being consolidated. Other classes, such as `CaseDispatchFunction`, `ModeSwitchingMapper` and `ImageGalleryPresenter`, are moving to a single `MessageBuilder` type that exposes the working message through `instance()` and the copy step through `copyOnWriteInstance()`, with new builders coming from `newBuilderForType()`. `ImageGalleryPresenter` also switches from `ExperimentFlags3` to `ExperimentFlags2`. If this file keeps the old names, it probably stops compiling once the old field and methods go, so it has to follow.

I am doing a mechanical, one-to-one swap and not restructuring the request construction. The builders could be chained or the instance fetched once, but the code calls copy-on-write before every write, and I want that pairing to stay exact. The copy is what leaves a shared default or source message untouched. For the same reason I keep `appBuilder.build()` before the client assignment and `clientBuilder.build()` before the request assignment, so children are finished before they are attached. `ClientInfo`'s builder is now cast to `MessageBuilder` like the rest, which removes the odd special case. The flags cast changes to `ExperimentFlags2` while the call `getLong(2, 45386526L, 0L)` and its minutes-to-milliseconds conversion stay the same.

There are two edge cases. If the host object is not actually an `ExperimentFlags2`, the cast throws at runtime, so I still need to check what the host provides. `featuresBuilder` gets `copyOnWriteInstance()` twice, once before each of two separate writes. That has to stay correct under the new method: once the builder owns a private copy, the second call should not discard the first write. I should confirm this in the `MessageBuilder` implementation. Beyond this file, any remaining callers of `createBuilder`, the `instance` field or `ExperimentFlags3` need the same treatment, and the flag type wiring into the host probably needs a look too.

A test should build the request and assert the result:
- the package name is "com.google.android.youtube" with app bit 4 set;
- the client is attached with bit 4, and the request's client has bit 1;
- `first` and `second` are both true with feature bits 1 and 2;
- `features` is set on the request.

It should also confirm that each `DEFAULT_INSTANCE` is unchanged afterwards, and that a flag value of 45 gives a 2,700,000 ms cache window, as the existing comment states.